The hands-free slow-motion test in the camera fragment tests measures wall-clock time for the whole recording. It then asserts that a 2 s clip at speed 0.5 finished in under 1700 ms. On a slow or busy device that bound is easily missed, so the test fails for reasons unrelated to slow motion. The test should instead check that clip time runs about twice as fast as camera time while recording.

Right now the test records System.nanoTime() once recordingState becomes RecordingActive and again once it leaves that state. It then requires the difference to be under 1700 ms. That span includes the time from the start of recording to the first frame and the time spent stopping. It also depends on how often idleWithFrames polls. None of that is the stretch we care about, so the bound is fragile. What really shows slow motion is that the clip's running time, as exposed through vm.recordingTime, advances faster than real time.

So inside the polling predicate I'll collect pairs of the current wall-clock millisecond and the recordingTime value, but only when that value is positive. That skips the zero before the first frame. I'll compare the first and last samples, taking camera elapsed time against clip elapsed time, and assert that the clip advanced more than 1.5 times the camera span. A threshold of 1.5 leaves room below the ideal factor of 2 for jitter. The existing checks stay: duration about 2000 ms within 400 ms, and speed 0.5. If only one sample is seen, the spans are zero and the assertion fails, which is the right outcome; if none is seen, seen.last() throws.